The configuration screen's view lookups in onCreate, and the AudioManager lookups in the service tests, still carry explicit casts that current Android APIs make unnecessary. Lint flags them as redundant, and they add noise. The code should behave exactly as before, just without the casts.

In Configuration's onCreate I fetch the seek bar and the three checkboxes (treiclickcb, patruclickcb, cinciclickcb) with findViewById and cast each result to SeekBar or CheckBox. findViewById is generic in the API level we build against, so the return type is inferred from the field being assigned and the casts add nothing. The same holds in SpeakingClockServiceTest, where getSystemService(AudioManager.class) already returns an AudioManager but is still cast twice. Since the lint warnings and the clutter are the only problem, I will just drop the casts and leave every lookup, id and field exactly as it is.

A bad id or wrong widget type in a layout still fails at runtime, now through the inferred cast, just as before. Inference depends on the field's declared type, so I need to confirm the fields are declared as SeekBar and CheckBox, which they probably are. No new test is needed. The existing service tests passing unchanged is the check that nothing shifted.